The suspend-lambda classes such as BillingSaveCoroutine probably fail to type-check. Their invoke casts its arguments to types that create likely does not accept, and invokeSuspend stores the suspended marker in a local of a narrower type. They should build cleanly and keep their runtime behaviour.

Right now BillingSaveCoroutine.invoke casts obj to CoroutineScope2 and obj2 to Continuation2, passes both to create, casts the result back, and runs invokeSuspend with SdkUnit.INSTANCE. invokeSuspend then puts CoroutineState.COROUTINE_SUSPENDED into a local typed as CoroutineState. My guess is that create takes an untyped first argument and a kotlin.coroutines.Continuation, so the Continuation2 cast does not match it. The marker is probably best held as a plain Object, because the same local is compared against values that suspending calls return. I will pass obj through uncast, cast obj2 to kotlin.coroutines.Continuation, and declare the local as Object. I prefer this to changing create's signature, since the base class is shared.

The same pattern shows up in PurchaseSaveCoroutine, FcmTopicSubscriber, the loaders, TrackingAllAppsTask and others, so all of them need the same edit. Casting obj2 can still fail at runtime if a caller passes a non-Continuation, just as it can today. A test should build the project and run one lambda through invoke. It should check that invokeSuspend still returns normally, and that a handler exception in BillingSaveCoroutine is still logged and swallowed.